Several binding implementation classes carry the same boilerplate. Each one stores a click listener and a dirty flag, overrides the rebind lifecycle methods, and loops over its clickable view ids to attach the listener. The only thing that really differs between them is the list of ids. This copy-paste makes the classes tedious to maintain and easy to get out of step. Each binding should state only which views are clickable, and the shared wiring should behave the same way everywhere.

Right now FraMainOneBindingImpl keeps a static sClickedIds array along with the mOnClickListener and mDirty fields. It overrides setOnClickListener, invalidateAll, hasPendingBindings, setVariable (always returns false), onFieldChange (always returns false) and executeBindings. executeBindings clears mDirty and calls findViewById on the root for every id to set the listener. FraMainTwo, FraMainThree, ActivityReviewShow, ActivityReviewItemShow and ActivityUpend repeat this body exactly; only the ids, the sViewsWithIds entries and the mapBindings counts differ. I'll move all of that into the parent binding classes and have each Impl pass its id array as an extra constructor argument. A static field or an abstract getter would also work, but passing the ids through the constructor keeps each Impl down to the constructor alone.

The parent constructors, probably in FraMainOneBinding and the others or a common base, need a new overload that takes an int[]. They also need to take over the listener field, the dirty flag and the overrides. The Impl constructor still calls invalidateAll() after super and setRootTag(root), so the parent must have its state ready by then. The per-class sViewsWithIds tables and the mapBindings counts stay as they are. Behaviour must match the old code: findViewById has no null check, so a missing id would still throw. A test should check that after setOnClickListener and a rebind, every listed view in each layout gets the same listener, that hasPendingBindings turns false after execution, and that setVariable still returns false.